The bio-annotation tests call the pie-chart and relative-expression-versus-annotation methods of DaltaVioProteome with a bare 0 as the argument that picks the quantity source. A reader cannot tell what that 0 means, and the comments say these checks are about spectral counts. If the numbering of sources ever changes, the tests would quietly exercise a different source and still compile. The calls should state in the test code that spectral counts are the source, so the assertions say what they check and stay correct if the encoding moves. Test behaviour must not change otherwise.

Today the test calls getBioAnnotPieChartProteins, getRelExpvsBioAnnotScatterPlotSpreadsheet, getRelExpvsBioAnnotProteins and getRelExpvsBioAnnotScatterPlotByProteinSpreadsheet. In each call the argument right after the new int[] {0} array is a literal 0. The nearby comments talk about "one added to each spectral count". The expected values are built from the number of peptides per gene ID, from getPeptidesListFromGeneID. So that 0 is clearly meant as "use spectral counts". The literal hides this, and someone reading the assertions has to look inside DaltaVioProteome to learn what source index 0 stands for.

The problem is a magic number in a public call. The number encodes a choice that the production class owns, and the test copies the encoding. If DaltaVioProteome ever reorders its sources or adds one in front, these tests would still compile. They would then check a different source, and the failures would be hard to read, or worse, there would be none. I want the test to refer to the source by name through DaltaVioProteome.BIO_SOURCE_SPECTRAL_COUNT. The intent then reads in place, and the test follows the class if the value changes.

I could instead add a local constant in the test, or keep the 0 and add a comment. Either one still copies the encoding into the test and can drift from it. Using the class's own named value keeps a single source of truth. I still need to check that DaltaVioProteome exposes BIO_SOURCE_SPECTRAL_COUNT with the same value the literal carried, probably 0, and that the production callers use it too. Otherwise the switch would quietly change which source the test exercises.

There are six call sites, and each needs the same change. That includes the call after the label-free switch, where setUseLabelFree(true), setTableData and setQuantType are applied and the scatter plot is requested again. The expected values there, log2(3) and log2(3/7), should stay as they are. The other arguments also need care. The zero before the int array and the zero inside it are different parameters, so I leave them alone. The boolean flags keep their current order as well. Only the source argument gets the name.

Other test files get small cleanups at the same time. In the viewer test, the (Container) casts around Window go away, because a Window already is a Container and find accepts it as is. In the quant runners test, the temporary string that held the rewritten config is inlined into the Files.writeString call. Neither of these changes behaviour, and neither belongs to this test, but they follow the same idea of making test code say plainly what it does.

The tests themselves do not need new assertions. They should still pin down the results they check today: three points in the scatter sheet, log2 of peptide count plus one for PROT_B and its negative for PROT_A, the protein lists "[PROT_A]" and "[PROT_A, PROT_B]", zero points when only proteins found in both groups are asked for, two per-protein sheets, and the label-free ratios. If all of these still hold once the named constant is used, that confirms the constant picks the same spectral-count source the literal did.